Reading a WordML document throws away several things it states, so the editor shows them wrong and saving loses them. A paragraph's outline level is dropped. The w10:wrap text-wrapping type is ignored. The even-and-odd-headers setting never reaches the pages. Shapes inside a v:group land on the page layer instead of in their group, and the group's coordinate space is lost. A shape's rotation is not kept, and a picture's crop is not kept either. These should all come through on reading, so that documents look right and keep these properties when saved again.

Today the reader registers w:jc with the value handler for paragraph attributes, but nothing handles w:outlineLvl. The outline level is a plain value in the same way, so I can register both tags together with that handler. w10:wrap goes to an empty-element handler, so its attributes never reach the shape data. If I switch it to the nested-content handler, the shape data's addChild receives it. There, besides keeping the wrapped attribute set, I can put the type attribute into the drawing shape's properties under PositionCalculator.WRAP, because that is where the wrap type is looked up. I do this only when the tag is w10:wrap, the type is a string and the shape is a DrawingShape.

For the even-and-odd-headers flag, the settings object already holds it after reading, but the pages read that setting from the root element's attributes. In the closing step, before the remaining blocks are popped, I copy the attribute onto the root attributes when the settings define it. The writer has to put it back out under w:docPr from the root, and a ModelUtil helper has to answer whether the root has it. Those live elsewhere and I still need to check that they agree on the tag.

Groups are the awkward part. Today, when a shape ends, any shape without a parent that is not in a group shape goes to layer 0 or layer 1. A child of v:group therefore lands either on the layer or nowhere. I want the innermost entry of r.shapeStack: if it is a ShapeData whose shape is a ShapeContainer, the shape is appended to that container at its current count. The old layer branch stays as the else, still guarded by isInGroupShape, so top-level shapes behave as before. An empty stack counts as no outer shape.

A group's children are positioned in its own coordinate space. So when the attributes are applied to a ShapeContainer, I read coordorigin and coordsize into a Rectangle under DrawingKeys.COORDINATES. The defaults are origin 0,0 and size 1000,1000. I convert the numbers with VmlUtil.parseLength, including the default 1000, so they share units with the child bounds that the style parser produces. A small helper splits the pair on commas. A missing value, a missing second half or a non-numeric part keeps the default for that slot instead of failing the whole shape.

Rotation comes from the style map like z-index. I parse it as a double, round it to an int and store it under DrawingKeys.ROTATION. A bad value falls into the existing NumberFormatException catch. Z-index is stored first, so a bad rotation does not cost it. For pictures, the image-data handler already copies the crop sides into the attributes. When the shape data's shape is a PictureShape, I also build a CropInfo from croptop, cropleft, cropbottom and cropright through VmlUtil.parseCrop, with 0 for an absent or unparsable side, and set it on a new ImageFormat for the picture. That replaces any format the picture had. At this stage that is probably fine, but it is worth checking.

A test should read a WordML sample and check each of these:
- the paragraph has its outline level;
- the shape's properties hold the wrap type and an integer rotation;
- the picture's crop fractions are set;
- children of a v:group are inside the group container, not on the layer;
- the group's coordinates rectangle has the given origin and size, or the defaults when they are absent;
- the root carries the even-and-odd flag.

Exporting the result and checking that the writer writes these back out ties the reader and writer together.